When saving the living city, the request sends the previously stored country, province, city and county rather than what the user just picked, so the new selection is not saved. Each save also leaves a background thread running forever. Saves should send the picked values and the thread should finish.

Right now the save path fills "country", "prov", "city" and "county" from countryId, provId, cityId and countyId, and countryId even needs a string conversion. These look like the stored location, not the one chosen on this screen, so the server gets the old values. I'm switching to countryIdPicked, provIdPicked, cityIdPicked and countyIdPicked, which should hold the new choice. I still need to check that those fields are always set before this runs, including when the user changes only some levels. If not, null values may be sent. "neighbor" stays as it is.

The worker thread calls Looper.prepare, runs pushData, sends msg to postHandler, then blocks in Looper.loop, so it never exits and every save leaks a thread. Calling Looper.myLooper().quit() just before loop makes loop return at once and the thread end. This is smaller than restructuring the thread. The catch is that quit drops anything queued on this looper. I need to check that pushData and the request layer do not post callbacks back to this thread. A test should assert the picked ids reach the params and that the thread terminates after the message is sent.